The lifecycle types in this codebase go by several unclear or mismatched names: the observer field is a LifecycleHolder, the callback parameter is a LifecycleSource, and elsewhere the same ideas appear as short cryptic class names. This makes the lifecycle wiring hard to follow and to keep consistent. The code should refer to each lifecycle concept by one consistent, readable name: the registry, the owner and the event.

ComposeViewLifecycle keeps the lifecycle it watches in a field typed LifecycleHolder. On dispose it clears the wrapped_composition_tag and calls removeObserver(this) on that holder. Its onStateChanged takes a LifecycleSource and a LifecycleEvent, disposes on ON_DESTROY, and reapplies the stored content on ON_CREATE unless it is already disposed. Other places express the same concepts under cryptic names. DispatchRunnable casts to td4 and mx1, reads field i and writes field j, which are really disposed and lifecycleObserver. a33 works with kx1, mx1 and ex1, and LifecycleEventMapping switches over ex1. The problem is naming only, so I am renaming and not changing behaviour.

I am settling on LifecycleRegistry for the observed object, LifecycleOwner for the source, and LifecycleEvent for the events. Here that means retyping the field, the local in dispose, and the onStateChanged parameter. The callers have to move in step: DispatchRunnable, CoroutineDispatch's TagData usage, AndroidViewUpdater, OnBackPressedCallbackInfo, a33 and the event switch map. The LifecycleWatcher interface's declared parameter type probably needs the same change, so I still need to check it. A compile plus the existing lifecycle tests should pin this down. The tests need to confirm that ON_DESTROY still disposes and that the observer is still removed on dispose.